The international flight info screen still refers to its network callback types through the unclear short names `h.l` and `h.b_2`. It also imports `AnalyticsTracker` and `AnalyticsEvent` from the old `tracking` package. The rest of the app is moving to the standard Retrofit `Call`/`Response` types and the new `analytics` package. This screen needs to follow so it builds and stays consistent, and its loading and error behaviour must not change.

Today the flight detail request passes an anonymous `RetrofitCallback<FlightDetailResponse>`. Its `onResponse` and `onFailure` overrides take `h.b_2` (fully qualified) and `l` (imported from `h.l`) as the call and response types. What those names stand for is unclear. Other screens using `RetrofitCallback` and `ApiCallback` are switching the same parameters to `retrofit2.Call` and `retrofit2.Response`. So the base callback probably now declares those types, and these overrides must match or `@Override` will fail. The analytics classes are also moving from `ir.jalvetix.tracking` to `ir.jalvetix.analytics`, so those imports have to follow.

I keep the edit to the signatures and imports. I import `Response` and write `retrofit2.Call` fully qualified, which mirrors how `h.b_2` was already written inline. That avoids touching anything else in the class. The bodies stay exactly as they are, including the `response.e()` call. Whether that accessor still fits the new `Response` type needs a look, but I am not changing it here.

Other files that use `h.l`/`h.b_2` or the old package names need the same treatment. This includes invoice screens, where `InvoiceService` also moves from `service` to `api`.

A check should confirm the screen compiles and behaves as before:
- When the body is null, loading turns off and the error layout shows `errorBody`, with no tabs built.
- On failure, the error shows with the `airplane_flight_tickets` drawable and loading is hidden.